Matching red (minus) bills against blue invoices goes wrong in three ways. First, when a page of candidate rows fully matches some item names, the next query uses fewer names but keeps paging forward, so it skips candidate rows. Second, a bill line or invoice row with no unit price can fail with a null error in the unit-price tolerance check instead of being treated as priced at zero. Third, a pairing that the quantity/unit-price consistency check throws out still changes the line's matched amount and status. Matching should be correct in all three cases.

The group loop fetches a page of candidate rows, calls match to allocate them to the group's lines, then calls getRemainMatchName to work out which names are still unmatched. The result replaces remainNames and paging moves on. That mixes two queries. Once remainNames shrinks, the next fetch is a different query with a different result set, but pageNo still points deep into it. Rows that would sit on the early pages of the narrower query are never looked at. The fix is to compare the new name list with the old one. When it is strictly smaller, pageNo goes back to 0 so the narrower query starts at page 1, which probably means pageNo is advanced before the next fetch. That needs a quick check. When the list is unchanged, paging has to continue as before, or the same page would repeat forever.

In the price filter, availPrice has three outs. There is no window, or both prices are null or zero, or the invoice price falls inside the inclusive window. If only the invoice side is missing, the third branch calls compareTo on a possibly null invoice unit price and throws. getUnitPriceAffect has the same weak spot, since it builds the window from the line's unit price, which can be null. I will run both through BigDecimalUtil.transDecimal, so a missing price counts as zero. I put the conversion inside getUnitPriceAffect rather than at each caller. That way every caller gets a window around zero, and the "none" early return still comes first. I considered making the filter skip null-priced rows instead. But the existing both-null-or-zero branch already treats null and zero as the same thing, so zero is the consistent reading.

The quantity check is a real ordering bug. Inside the allocation, after matchAmount and the local remainamount are worked out, the code used to write remainamount back to invoiceDto, add matchAmount to item's matchAmount, and possibly mark the line MATCH_SUCCESS. Only after that did it build the DTO and run BigDecimalUtil.compare of quantity times unit price against the amount with DIFF_01. When that check fails, the loop continues and the DTO is dropped, but the line and the invoice row have already been charged. The line can even end up marked successful with nothing attached. I will move the three writes to after the check, just before the DTO is added to the item's invoice list. The MATCH_SUCCESS rule stays the same: the absolute amount must exactly equal the matched total.

One thing to look at closely is the local remainamount. It is still changed before the check, so on a continue I need to confirm where it is next read. It should not carry a reduced value into the next row, and any loop-exit test based on it should still behave.

Tests sit next to the existing price-window ones. matchStatusAtPrice has to accept a null price. A null line price with an amount tolerance of 5 should come back unmatched ("0") instead of throwing, since the invoice price is then tested against a window around zero. A separate test sets the blue invoice's remaining red quantity to one so that the quantity check rejects the pairing. It should assert that the line's status is "0" and its matchAmount is still zero.

The paging fix is harder to test with the sample data. It needs more candidate rows than one page holds and a name that is fully matched partway through. I will add such a case if the fixtures allow it. If not, I will at least read through the loop to confirm the reset cannot cause an endless refetch when nothing narrows.